The delete action in the app bar's actions slot calls `IconButton` with an argument list that no longer matches the Material3 `IconButton` the project now builds against. The call must resolve against the current signature so the delete icon keeps rendering, with every optional parameter still left at its default.

`ActionsSlot` currently passes `NoOpAction.instance`, four nulls/false, then `AppBarComposables.instance.getDeleteIcon()`. It uses a changed mask of 196614 and a default mask of 30. That mask puts `onClick` in the first three-bit slot and the content lambda in the sixth slot (index 5). The default bits cover parameters 1 through 4. The current `IconButton` has one more optional parameter before `content`, so the old arity no longer lines up. The same repair already appears in the `ManageProfileActivity` actions lambda, and is probably needed in any other call site.

I won't reorder or guess at the new parameter. I'll pass one more null so it falls to its default. The content lambda moves to slot index 6, which gives a changed mask of 1572870 (onClick's 6 plus 0x180000). The default mask grows to 62, so parameters 1 through 5 take defaults. A test should check that the delete icon still shows and that tapping it still invokes `NoOpAction`.